The review item binding, like several other binding classes in the app, still refers to data binding library types and helpers by short names whose meaning is unclear: a type `m`, a getter `b()`, and adapter calls `r.f.a`, `r.b.a` and `r.e.a`. Nobody can tell what these calls do without guessing, and the class is probably out of step with the library's public API. The binding code should use the library's documented types and adapter methods. It must keep behaving exactly as it does now, so that it is readable, maintainable and builds against the standard library.

Right now this binding mixes two naming styles. `onFieldChange`, `updateRegistration` and the `ObservableBoolean` cast already use the library's real names. The observable holding the likes text is typed as `androidx.databinding.m<String>` and read with `.b()`. The final pass in the bindings method calls `androidx.databinding.r.f.a`, `r.b.a` and `r.e.a` to set backgrounds, convert tint colors and set text. Those short names are unclear, and I doubt they resolve against the published data binding artifact. The file reads as if it half belongs to the library's API.

I can work out what each name must mean from its argument types and where it is used. `m<String>` comes from `getLikesTextField()` and is registered under local field id 0, so it is `ObservableField<String>`, and `.b()` is its `get()`. `r.f.a(view, drawable)` on `layoutTop`/`layoutBottom` is `ViewBindingAdapter.setBackground`. `r.b.a(int)` feeds `setImageTintList`, so it is `Converters.convertColorToColorStateList`. `r.e.a(textView, string)` is `TextViewBindingAdapter.setText`. The cast in `onFieldChange`, the parameter of `onChangeObservableText`, and the local variable in the likes block all need the same type, or the code won't type-check consistently.

I'll reference the library names directly at each call site rather than add local helpers or aliases. A shim would keep the unclear names alive, and the surrounding code already calls library members like `updateRegistration` by their real names. Using the fully qualified names keeps the change local and keeps the imports unchanged.

Nothing about behavior should move. The dirty masks stay as they are: 0x31 for likes, 0x32 for the helpful side, 0x34 for the unhelpful side, 0x30 for title, review, photo, rating, time, name and badge, and 0x20 for the click listeners. The `getBuildSdkInt() >= 21` guard around `setImageTintList` stays, so older builds still skip the tint. The null path matters. When `reviewItemModel` is null, the observable is null, `updateRegistration(0, null)` still drops the old registration, and `likes` becomes null before it goes to `setText`. The library's `setText` probably skips the update when the text is unchanged, which is fine, but I want to confirm that it takes a null value.

This isn't limited to one class. `PaymentOptionBinding`, `PosterCardBinding` and `CardDetailsBinding` carry the same pattern and need the same treatment. There the constructor parameter `f` becomes `DataBindingComponent`, `a(int, Object)` becomes `setVariable`, `b()` becomes `executeBindings`, `c(...)` becomes `notifyPropertyChanged` and `g()` becomes `requestRebind`. The rest of the unshown binding classes and their shared base types still need a look for leftover short names. The model classes that return these fields probably need their declared return types checked as well.

A test should bind a review item, change the likes text through its observable, and check that `likesText` updates on the next pending-bindings pass. It should then swap in a new model and check that edits to the old model's field no longer change the view. A null model should leave `likesText` empty without crashing. Toggling the helpful state should change the backgrounds, the text colors and, on API 21 and up, the icon tints. On an older SDK the tint should stay untouched while the background and text color still change.